The city departure picker screen is hard to read and misleading to maintain. Its setup method is named as if it configures the status bar, but it actually loads and prepares the city lists. Listener callbacks use meaningless parameter names like i, i1, i2 and l, and the editor-action callback calls its second argument a key code when it is really an action id. There is also a redundant cast and an unused-looking import. The goal is clearer, accurately named code with exactly the same behaviour, so future changes to city selection are less error-prone.

Right now onCreate reads the current city from the intent's "citySortModel" extra, calls initLetterHint and bindListeners, and then calls configureStatusBar. That last method has nothing to do with the status bar. It reads the R.array.code_city string array, runs it through parseCityList, stores the result in allCities, and goes on to set up the lists. Anyone skimming onCreate would assume the screen tweaks its system bar there and would look somewhere else for list initialisation. The fix is a rename to a name that says what the method does. Both the call site in onCreate and the declaration have to change together, and the call order stays as it is.

The anonymous listeners have the same problem on a smaller scale. The onItemClick overrides for the header city list, the search result list and the hot city grid all take parameters named adapterView, view, i and l. I want the Android conventions parent, view, position and id, so the index arithmetic is readable. The header list subtracts one from the position before calling sortAdapter.getItem, probably to skip a header row. The search result list uses the position directly. The hot city grid indexes hotCities by position. Once the parameter is called position, the minus one in the header handler is visibly an offset rather than an unexplained tweak to some i. The TextWatcher's beforeTextChanged and onTextChanged get the framework's names, start, count, after and start, before, count. They differ between the two methods, so I have to match each signature carefully instead of copying one onto the other.

The onEditorAction parameter is the one case where the current name is actually wrong. The second argument is an IME action id, not a key code. Calling it keyCode invites someone to compare it against KeyEvent constants, which would silently never match. The body never reads that parameter. It checks that keyEvent is not null and that keyEvent.getKeyCode() equals KEYCODE_ENTER. So renaming it to actionId changes nothing at runtime but stops the misunderstanding. I'm deliberately not changing the logic, even though handling actionId might be nicer. That would be a behaviour change and belongs in a separate piece of work.

In the hot city handler, hotCities.get(i) is cast to Serializable before putSerializable. The other two handlers pass a CitySortModel straight into putSerializable without a cast, so CitySortModel must already be Serializable. If hotCities is a list of CitySortModel, the cast is redundant, and removing it lets me drop the java.io.Serializable import, which nothing else seems to use. I still need to confirm the declared element type of hotCities; it is probably List<CitySortModel>, given it goes into the CityAdapter alongside the current city's character code. If the declared type is broader, the cast has to stay.

I considered folding the three nearly identical "build intent, put cityInfo, setResult(1), finish" blocks into a helper. That would widen the scope beyond naming, so I'll leave that duplication for now. Nothing outside this class should reference configureStatusBar, because it is private. The compiler will confirm that nothing else breaks.

Since behaviour should not move at all, a test should pin down the existing contract rather than the new names. Tapping a header-list row returns the model at position minus one under "cityInfo" with result code 1. Tapping a search result returns the model at the tapped position. Tapping a hot city returns the matching entry from hotCities. Typing in the search box still triggers filterCities. The editor action is consumed only for a non-null Enter key event.